Trailer playback volume gets stuck. Once the trailer-volume setting has been off and the player has muted itself, turning the setting back on keeps trailers silent, because the player keeps treating the muted level as "normal". The setting should always restore the original volume. The trailer player should also be freed when the screen is torn down instead of lingering.

Right now, every time items are prepared in FilterFragment, `savedVolume` is read back from `player.getVolume()` and then, depending on the `key_trailer_player_volume` preference, either restored or, in the other branch, probably set to zero. Because the same player instance is reused across preparations, a mute from an earlier pass is what gets captured on the next pass. After that, "restore" just writes zero back. I'll capture `savedVolume` once, right after `playerBuilder.build()`, so it always holds the volume the player was created with. I'll also reword the comment to say that. Storing a hard-coded 1.0f would work too, but reading from the freshly built player avoids guessing at the default.

Separately, the teardown method unregisters the receiver and shuts the executor down, but it never releases the player. I'll call `player.release()` there when it is non-null and clear the field, so that a later rebuild starts clean. A test should set the preference to false and prepare, then set it to true and prepare again, and assert that the volume is back to the built value. It should also check that teardown leaves `player` null.